The managers behind the game (settings, session stats, ads, analytics) have had their APIs renamed, and the win handling still calls the old methods, so it no longer builds. Wins must keep counting games, saving level times, showing ads and offering the rating prompt.

On a win, the listener switches the header to the "yes" icon and green background, then bumps `settings.playCounter`, calls `sessionStats.recordGame()`, stores the time with `levelRecords.record(levelId, elapsedMillis)`, calls `ads.showInterstitial()`, and asks for a rating when `playCounter.get()` exceeds 15 and `rated.get()` is false. None of these calls exist any more. I'll map each one onto its renamed counterpart rather than adding shims: `playedGames`, `incrementSessionCount()`, `saveData.putLong`, `startIfAllowed()`, and `ratePopupShown.getValue()`. That matches how `GameScreen` and `LoadLevelAction` are already being updated. I'll keep the 15-game threshold and the order of the calls unchanged.

The tricky part is the time. `LevelSelectScreen` will read `saveData.getLong(levelId)` and treat -1 as unsolved, so the win has to write under the same `levelId` key. The old method was named `record` and was read back through `getBestTime`, which suggests it kept the best time. I need to check whether `putLong` simply overwrites. If it does, a slower replay would replace a better time, and I'd have to compare against the stored value before writing.

A test should check three things after a win:
- the played-games count goes up by one;
- the stored time for the level is the best time;
- the rating prompt appears only once the count exceeds 15 and has not been shown before.